In the live channel screen, a few behaviours depend on bare literal numbers: the portrait player height, the delay before going full-screen, and the check for which playback error type gets retried. They can drift from the values defined for the same purpose elsewhere and are hard to read. Each should use the project's named value, so that there is one source of truth and the intent is clear.

Three places in ChannelLiveActivity hard-code numbers. The portrait layout converts a literal 300 dp into pixels and applies the result, through one shared LayoutParams, to the player, login and event-finished views. The delayed hide cancels mHideRunnable and then reposts it with a literal 300L, so repeated calls restart the delay instead of stacking. The player error handler compares error.type to a literal 0, and the comment says that means ExoPlaybackException.TYPE_SOURCE. I want each literal replaced with its named counterpart: playerHeight for the height, UI_ANIMATION_DELAY converted to Long for the delay, and ExoPlaybackException.TYPE_SOURCE for the error type. That way a change to the shared value reaches these call sites, and the error check reads as what it means.

The edit only makes sense if those names already exist with suitable types. I still need to confirm that playerHeight is an Int in dp and that UI_ANIMATION_DELAY is an integer, since it gets converted with toLong(). If either value differs from 300, the behaviour changes, and the comments mentioning 300dp and 300 ms become stale and need rewording. TYPE_SOURCE is an ExoPlayer constant, and the comment equates it with 0, so the retry path should stay the same. A test should pin down the portrait player height, the hide delay, and that source errors still take the retry branch while other error types do not.